The callback in WDhwwlb_Mgr that parses the goods-title list is hard to read. The callback parameter is copied into a second variable for no reason. The JSON array of goods is held in a variable called forwardAttentions, which has nothing to do with goods and looks copied from some other screen. This is part of a wider naming cleanup across the app. The parsing behaviour must stay exactly the same, and the code should read honestly.

Inside iHandlerBack, the code takes the parameter s and assigns it straight to a local result. That local is only used once, to build the JSONObject. It then reads "number" into sum and pulls the "goods" array into a variable named forwardAttentions. The loop reads goods_id, start_place, goods_photo, end_place, goods_name, goods_state_name and the nested goods_state object from each element. Nothing is wrong at runtime. The trouble is that the names mislead: a reader sees forwardAttentions and expects some attention or follow list, not goods. The extra alias adds noise. Other callbacks in the project, such as the one in HDxqActivity, have the same s-to-result pattern, so I'm handling them the same way.

The simplest fix is to name the parameter result directly and to name the array after its JSON key, goods. I don't want a larger restructuring, such as pulling each element into a local JSONObject or a parsing helper. That would change more than needed in a pure rename pass, and it is harder to check as behaviour-neutral. I need to make sure that no other local in this scope is already called goods or result, so the rename doesn't shadow or clash with anything. The map keys and the JSON field strings must stay byte-for-byte identical. No test should change outcome. The existing behaviour, namely that sum and each map's entries are populated from the same fields, is what any check should confirm.